The red-envelope payment test does not press buttons the way a user does. It forces its own measure and layout on the packet list and then calls performClick directly on the packet image and the dialog buttons. That means the test could pass even when the packet never actually appears on screen, or when a view a person could not tap still reacts. The test should drive the flow through real, visible taps, waiting for the list rows to exist, so it only passes when a user could really complete the flow.

At present, openFirstPacket waits until the adapter holds 5 items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself, which forces rows into existence, and calls performClick on the first row's image_view_026b. The PayOpenDialog's second_image and the PayAuthorizeDialog's fourth_text_view are clicked the same way. performClick ignores whether the view is attached, shown or sized, and the hand-made layout hides whether the activity ever lays out its list. The other tests touched alongside this one (treasure box, sign, card ticket) are moving to Backend.tap on views found in real rows, so I am doing the same here for consistency.

I am dropping the hand-made measure and layout. Instead I add a wait for list.getChildCount() > 0 after the item count reaches 5, which depends on the page producing rows itself. Every click becomes a Backend.tap. I expect Backend.tap refuses or fails on views that are not visible or not laid out, but that still needs a check. The waits for PayOpenDialog, for PayAuthorizeDialog or a started activity, and the price read from the opened intent stay as they are. The test should still pin down that the authorize tap leads to the started activity carrying payRedEnvelopeEntity.